The lobby's profile panel refresh call has a vague generic name, unlike the account panel's descriptive one, which makes the lobby code harder to follow. The profile panel should be refreshed under a clear name matching the account panel, with no change in behaviour.

Right now LobbyScreen refreshes the player display in two places. One is the one-time initialisation guarded by the initialized flag, which runs only once until clearPendingState resets it. The other is after a profile update copies losses, draws and lives into app.getPlayer(). Both places call profilePanel.updateItem and then accountPanel.showPlayerInfo. "updateItem" says nothing about what is updated. Next to showPlayerInfo it reads as though the two panels do different kinds of work, but both are handed the same player. This is part of a wider naming tidy-up: in AdTimerPanel, updateIcons becomes showMedal, spacing becomes circleSize, and a misnamed quarter becomes tenth.

I'm renaming the profile panel's method to showPlayerInfo instead of adding a wrapper, so both panels share one vocabulary and no stale alias remains. The method itself probably gets renamed in the profile panel's class. Other callers of updateItem still need a look so nothing is missed. No behaviour changes: same arguments, same order, same guard. A compile plus the existing lobby tests is enough. A test could check that, after a profile update, the profile panel shows the new losses, draws and lives.